The old store's test suite has no coverage of the product favourites flow. A shopper can mark a product as a favourite on its detail page, and the old "me" tab's grid opens a product favourites screen. Nothing checks that a favourited product actually appears there, or that tapping its row leads back to the right product page. This should be covered so that a regression in favouriting, in the favourites list or in its navigation is caught.

The suite already has helpers for this kind of check. product("g1") opens a ProductDetailActivity, text(activity, id) reads a TextView, next(Class) takes the next started activity, and TabUi offers waitFor, shows and row. The favourite toggle on the detail page is ll_collection, and its label text_collection changes to "已收藏" once the favourite is stored. The new test clicks that toggle and waits for the label. It then starts ShopFavouriteActivity the way the old me tab's grid does, through its static start(app), rather than building the me tab and finding the grid cell. Going through the grid would pull in far more screen setup than this check needs. The test waits until the decor view shows "车模 1:18", which is probably the name of product g1 in the test data, clicks that row, and asserts that the next ProductDetailActivity's tv_name reads the same name. That covers both the listing and the round trip.

The favourite is saved asynchronously, so the test waits on the label before opening the list, and then waits again for the list to fill. Without the first wait the list could load before the favourite exists. I use the fully qualified class name because it is referenced only here, which saves an import.

Separately, in travellerTabSectionsFill I rename the local FragmentActivity from host to plain. The test's own comment already says "hosted as a host would", so the name host was easy to misread. This is a rename only; the behaviour does not change.